The WhiteHat section mapper cannot build a carousel's view config from the values it holds: item height and width, a "view all" threshold, before and after icons, a title and title image, and an optional title-bar flag. It should be able to create a carousel config directly, with sensible defaults when the optional values are missing, so those lobby sections render.

`CarouselViewConfig` takes view-level names today, such as `chevronRightIconContentDescription`, `numberOfRows`, `numberOfColumns`, `highlighted` and `maximumNumberOfItems`. The WhiteHat section mapper uses section-config names instead, and some of its values are nullable. I want a secondary constructor in the mapper's own terms rather than a separate mapping function. That keeps the call sites unchanged, and `GamesItem` and `DailyFreeGamesSection` get the same kind of constructor. The section config also gains `viewAllItemVisibleThreshold` and `isCategoryTitleBarShown`, which feed straight into this constructor. The primary constructor and the data-class equality stay as they are.

The mapping follows the mapper's conventions. `itemHeight` becomes the column count and `itemWidth` the row count. `iconAfter` becomes the chevron description, and the "view all" threshold becomes `maximumNumberOfItems`, falling back to 0 when it is null. A null `showCategoryTitleBar` means not highlighted. `resultsForQueryText` is empty, and `iconBefore` is accepted but ignored because a carousel has no leading icon, so I suppress the unused-parameter warning.

I should check that positional calls cannot resolve ambiguously against the primary constructor. A test should pin down the height-to-columns and width-to-rows swap, the null fallbacks to 0 and false, and the empty query text.